The synth editor screens each reach the shared engine/panel object under a different name. SynthPageBase uses a `resourceLister` field, PolyGridScreen uses `modulationPanel`, SynthEditorDialogs goes through static `ResourceLister` calls, and the click listeners read `audioEngineRef` from BaseScreen. Because of this, it is hard to tell whether these names point to one object or several, and it is easy to wire a new control to the wrong one. All of these screens should reach that object through the single `audioEngineRef` name, and their behaviour should stay exactly as it is today.

SynthPageBase currently talks to the engine-side object through a field called `resourceLister`. It reads `keyboardVisible` and `keyboardWide` to pick layout weights (44 for wide, 22 for narrow, 0 when hidden) and to set the keyboard toggle's checked state and background. It forwards controls to that object through `attachPanelControls`, `attachParameterPanel`, `bindTrackButtons`, `attachMixerControls` and `attachNumberLabel`. It reads `selectedSlot`, `selectedMode`, `selectedTrackIndex`, `currentPanel` and `getPresetState()` for the menus and the loop editor. It stores the loop editor's `closeHandler` on that object. In teardown it calls `persistSettings`, `commitPending` and `releaseEngine`.

The sibling classes do the same kind of work under other names. PolyGridScreen binds grid rows, row LEDs, part buttons, the mixer strip and solo/mute to `modulationPanel`. SynthEditorDialogs calls `ResourceLister.getEngine()`, `ResourceLister.copySourceSlot`, `ResourceLister.noItems` and `ResourceLister.flushChanges()`. Listeners such as ResetClickListener4 and CheckToggleListener already read `screen.audioEngineRef`, typed as `AudioEngine`, and call `resetAllowed` and `setToggled` on it. The methods used under all these names overlap in role, so they probably refer to one object. The naming just hides that.

I plan to settle on `audioEngineRef`, because BaseScreen already exposes it and the listeners already use it. I will retype it as `ModulationPanel` so it carries the binding and state methods the screens call. Adding a forwarding accessor, or keeping `resourceLister` and `modulationPanel` as aliases, would leave several names alive, and avoiding that is the whole point. Switching SynthEditorDialogs from static `ResourceLister` access to the instance field also ties those dialogs to the screen's own reference instead of global state. For that to be correct, `getEngine()`, `copySourceSlot`, `noItems`, `flushChanges()` and `getSelectedPart()` must be reachable on the instance. I need to check that, and whether any of them remain static members that are only reached through the instance.

In SynthPageBase the change is a mechanical rename, and it should keep every guard as it is. The teardown null check stays, now on `audioEngineRef`, and so does the rule that tablet layouts skip `persistSettings`/`commitPending` but still call `releaseEngine`. The `currentPanel` null check in the loop editor stays too, so the range label is still left empty before a parameter panel is attached. The switch handling modes 0, 4–6, 9, 10 and 11 keeps its cases. Only the receiver changes.

Other pieces have to move together. The field declaration in BaseScreen, or wherever `audioEngineRef` is declared, needs its type changed. Every listener that holds it as an `AudioEngine` local needs to hold a `ModulationPanel` instead and import it. I also have to find where `resourceLister` and `modulationPanel` are declared and assigned, remove those fields, and make sure the assignment now goes to `audioEngineRef` during setup. Otherwise the screens would see null where they used to see a live object. The PolyGridScreen class comment that names the handoff target should be updated to match.

The build itself catches most mistakes, because any leftover reference to the old names will fail to compile. Beyond that, tests should show that behaviour is unchanged. The keyboard weights should still be 0, 22 or 44 depending on `keyboardVisible` and `keyboardWide`. The toggle's checked state should match `keyboardVisible`. Copying a voice should still copy from `copySourceSlot` and then flush. The no-items path should still produce only the informational dialog. Teardown should call `releaseEngine` exactly once, and skip persisting on tablet layouts. A check that the object bound in PolyGridScreen and the one used by the listeners are the same instance would also pin down the single-reference assumption.